The follow-up screen's tests do not pick a beneficiary the way a real tap on the list does, so the selection is handled twice and the tests can hide double-loading problems. Coverage is also thin in two places. Nothing checks when each tab's save button is visible. The incident tab has no test at all: dates earlier than the last progress report should be refused, a missing non-compliance reason should block saving, and a valid incident should be stored correctly. I want the tests to select beneficiaries realistically and to cover these behaviours, so regressions in incident capture get caught.

Right now the `buscar` helper in the test searches by folio, checks the "SELECCIONA A UN BENEFICIARIO DE LA LISTA" alert, and then calls `select` on `cboBnf` with the "folio_nombre" text. As I understand `AppDriver.select`, it sets the spinner's selection and also calls the item-selected listener straight away. The spinner then reports the same choice again when it lays out. So every test that goes through `buscar` loads the beneficiary twice. A real user's tap only loads it once. That difference can hide problems or invent them, for example duplicated state or a second reload that overwrites fields the fragment just set.

I'll fix this inside `buscar` and leave `AppDriver.select` alone. The helper is shared, and other tests probably depend on its immediate callback, so changing it is riskier than it's worth here. In `buscar` I'll walk the `Spinner`'s adapter, find the item equal to `folio + "_" + nombre`, and call `setSelection(i, false)`. Then the existing `settle(300)` lets the spinner lay out and fire its single callback. If the item isn't found, nothing is selected. The assertions that follow would then fail, which is the right outcome. Folio plus name should be unique in the fixtures, so several matches shouldn't happen. If they did, the last match would win.

While I'm here, I want visibility checks on the save buttons. On the initial-report tab (index 1), `btnGuardarIn` should be shown together with `lnRinicial`. On the progress tab (index 2), `btnGuardarAv` should start hidden and only appear after tapping `btnnuevoAv`. The point is that you can't save a report you haven't started. Those are small assertions added to the existing tests.

The main gap is the incident tab, index 4. I'll add a test that logs in as the service provider, opens `FOLIO` for MARÍA HERNÁNDEZ GARCÍA, and checks that `btnGuardarIc` is shown. The fixture's last report is the progress entry of 2024-04-15. Picking 2024-04-14 through `imgFreporteI` should raise "NO PUEDES SELECCIONAR UNA FECHA MENOR AL ULTIMO AVANCE DE OBRA" and leave `txtFreporteI` empty. Picking 2024-04-20 should be accepted. I'll check the day before the boundary and a date clearly after it. Whether the same day is allowed is something I'd need to confirm in the fragment before asserting it, so this test won't cover it.

Next the test fills the form. It enters a report number and general observations, then leaves the estimated field at 50 and the real field at 45, and expects `txtDesfaceI` to compute 5. It also fills the amount spent, answers both radio questions with "no", and takes four photos. Progress isn't met and no reason has been entered yet, so saving must fail with "FALTAN ALGUNOS CAMPOS POR CAPTURAR" and leave `sgmtf_proyecto_ic` empty. This part pins down that the reason becomes required when real progress falls short of the estimate.

Once `txtObsCumpI` is filled, the save should go through and `lnFinal` should appear. The stored row should carry the folio, `fecha_oficio` 2024-04-20, `pct_obra` 45, `monto_ejercido` 40000, `cumple_avance` "2", `obs_cumple` with the typed reason, and `Status` "0". I'm taking the `cumple_avance` and `Status` codes from how the other section tests read; I should check them against the storage code. No production code needs to change for this. It's all in the test file.